Tests that wait on the app or on mocked devices give up too soon and fail on slow or heavily loaded machines, even when the result would have arrived. The waits should allow up to two minutes of real time, so the tests stop being flaky.

Right now `App.await` calls `run(1)` at most 1000 times and stops once the supplier returns something that is neither null nor false. That bounds the wait by a count of iterations, not by time. So how long the test really waits depends on how long each `run(1)` takes, and on a slow machine the count can run out before the app is done. I'll make the limit a deadline instead: take `System.nanoTime()` plus two minutes, then loop while the value is still null or false and the clock hasn't passed the deadline. I use `nanoTime` rather than wall-clock time because it is monotonic and so is not affected by clock changes. The supplier is still checked once before the loop starts. That way, an immediate result skips running the app.

After the loop the method returns the last value, which can still be null or false if the deadline passes. I'll keep that behaviour and update the Javadoc to say "up to two minutes". `AppSetup.await` gets the same deadline in place of its 2000×10 ms loop. The poll and await timeouts in the LE mock and firmware tests, and the `@Test` timeout in `FirmwareUpdatersTest`, need raising as well. A test should show that a result that arrives late is still returned.